The IDE tests have no shared way to click a project in the Project Explorer without also waiting for the Components view to show it. The save-on-close test, where the view is hidden, has to inline that explorer code. It also repeats log-listener boilerplate. Tests should share one helper for this.

Today `select(IProject)` in IdeTestBase does two things. It shows the Project Explorer on the UI thread and calls `selectReveal` with the project. It captures `view()` before that, and afterwards waits until `getProjectRootNode().getActiveProject()` equals the project. The save-on-close test in CommandsIdeTest cannot use it as is. It needs the selection to happen right after the view was hidden, and only then fetches `view()` to wait on the newly shown instance. So it repeats the CommonNavigator cast and `selectReveal` inline, which is also why that file imports IPageLayout and CommonNavigator.

I'll split the click part out into a protected static `selectInExplorer`. `select` keeps its contract: it grabs the view first, calls `selectInExplorer`, then waits as before. CommandsIdeTest drops the inline code and the two imports. While I'm there, the duplicated add/remove log listener blocks in that class become one `loggedWhile` helper that returns the logged statuses as a string.

The tests should still check three things. Nothing is logged ("[]"). The view shown again picks up the project selected in the explorer. Callers of `select` still block until the view shows the project.